The integral mall has no coverage for server replies that are empty or cannot be parsed, such as a "busy" HTML page or a list with no items. Today a failed load-more may leave the list unable to fetch that page again. The goods details screen and the exchange screen are also untested against such replies. Wanted: a load-more that fails can simply be asked for again and then fills the list. Details with no item stay blank rather than breaking. An exchange submitted against an unreadable reply stays open instead of closing as if it had succeeded.

The tests for this activity all run against the stub server that `Host` manages, with `Static.BASE_URL` pointing at it. That stub answers with well-formed data, so I cannot make any request come back as garbage or as an empty item list. The failure paths are therefore never exercised: a load-more whose reply does not parse, a details request that returns no items, and an exchange submission that gets an HTML page back. The app-side handling for these cases probably needs fixing too, such as the paging state after a failed load-more or the details parse when there are no items. That code still needs a look, and these tests are what pin it down.

I do not want to teach the stub a mode for every bad reply. A small JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. It answers every path with one fixed body, and I point `Static.BASE_URL` at whatever port it gets. Port 0 avoids clashes with the stub. Answering every context with the same body means I do not care which endpoint the activity calls. I make the helper static and package-visible, together with a shared empty-list reply, because other screens need the same thing. Those are the circle list, house details and parameters, and the search filter.

For the load-more test I open the mall with 1200 points and remember the stub's URL. I switch to a server that answers `<html>busy</html>` and call `onLoadMore`. Then I stop that server, restore the stub URL and call `onLoadMore` again. If the failed attempt had consumed the page, the second call would ask for the wrong one. So I wait for the count to reach 2 + 12 + 1: the two headers, twelve rows and the footer.

The second test first opens the exchange and picks an address while the stub is still live. It then opens the details screen against the empty-list server and checks that the goods name stays "". Next it switches to the garbled server, settles briefly, clicks submit and checks that the exchange is not finishing. Each temporary server is stopped with `stop(0)` only after a settle, so any request in flight gets its reply first.

One edge I need to confirm is that `BASE_URL` does not leak between tests. The second test leaves it pointing at a stopped server. So I need to check that setup, or `Host` starting the stub, resets it before each test; otherwise I restore it explicitly. The timing also relies on `Host.settle` being long enough for the background request to come back. I keep the 2000 ms settles and use `waitFor` with a generous limit for the list count.